Callers of our use cases have to cast whatever `use()` hands back, for example to `Single<Boolean>`, `Single<String>`, `Single<File>` or `Single<Pair<Boolean, Long>>` in the data synchronisation flow. The casts are noise. Worse, they are unchecked, so a wrong reactive type or element type only shows up at runtime. The factory should hand out use cases whose `use()` result is already correctly typed, so call sites need no casts and mismatches fail at compile time. Runtime behaviour should stay exactly the same.

`SynchronizeDataUseCase` already declares itself as `UseCase<Single<Boolean>>`, so the base class carries the result type. The factory getters still seem to lose it, though. Probably they return a raw or wildcard `UseCase`. That is why every nested call in the sync chain gets cast before `flatMap` or `map`. The chain runs `getIsNewDataAvailableUseCase`, then `getGetDatabaseDataUseCase`, then `getProvideFileUseCase`, and the network check also gets cast. The same pattern shows up elsewhere: `(Completable)`, `(Maybe<List<Ticket>>)`, `(Flowable<Report>)`, and even a double cast through raw `Single` to `RidePriceCalendar` around `blockingGet()`.

The fix belongs at the source. I want each `UseCaseFactory` getter to return `UseCase<X>` with its concrete reactive type, so `use()` is typed and every call site can drop its cast. I could suppress unchecked warnings or add typed helper wrappers per call site. Either one would keep the unchecked casts and only move them around.

A few places need care. The demo-mode ternary mixes `Single.just(true)` with the network-check result, and it only type-checks if that getter really yields `Single<Boolean>`. The chained anonymous `Function` types rely on `Pair<Boolean, Long>`, on `String` and on `File` being inferred exactly. In the calendar lookups, dropping the raw cast means `blockingGet()` after `toMaybe().onErrorComplete()` must return `RidePriceCalendar` directly.

Every factory method has to be typed consistently. Other callers not on my list probably need the same cleanup, and I still need to check each one. The build itself is the main check. A test should pin that demo mode still emits `true`, and that sync still only downloads and provides the file when the pair's first element is `true`.